The profile listing screen, and the video listing, search form and filter screens next to it, no longer build against the current shared app APIs: the drawable provider, the call constants holder, the button attachment helper, the video player and the app factory. I want these screens updated to the current contracts. Their behaviour should stay the same: contact buttons appear in the right container, the contact sheet gets the listing source, and the error icon still shows.

In ProfileListingFragment there are three stale call sites. The error state sets mErrorIcon from drawableProvider.errorIconDrawable. showContactActions reads the source from CallConstantsHolder.CONSTANTS.getListingSource(). The button-details event calls ButtonActionManager.attachButtons with event.buttonDetails as the third argument and event.container as the fifth. The shared APIs have moved on. The provider now exposes getDefaultDrawable(), the holder exposes listingSource directly, and attachButtons takes the container third and the button details fifth. I am only adapting the call sites. Keeping the old accessors alive as shims would just delay the same churn across every caller. VideoProfileListingFragment gets the same two fixes, plus pauseVideo in place of pausePlayer. The search form needs orEmpty() on nullable screen names and isDataLoaded as a property. The filter activity moves from appFactory.eventBus to factory.modelStore for register and unregister.

The risky part is the attachButtons reorder. If the container and button-details parameters have compatible types, a wrong order might still compile and silently put buttons in the wrong place. So I check the signature, and a test should pin that buttons render inside event.container with event.buttonDetails. Tests should also confirm the contact bottom sheet receives the listing source, and that the zero-result or error icon still appears.